The convoy view's attack-rate and defense-rate labels do not update when the player's stats change. They should refresh the same way the boss view and field pane already do. They should also use the same count formatting, so the figures shown stay current and consistent across screens.

Today StatRefreshListener casts the incoming event to ResourceRef and switches on its value. Case 4097 fills attackRateText from player.getCount() and case 4096 fills defenseRateText from player.getSize(). ConvoyView registers it with ResourceRef.encodeId for 0x1000 and 0x1001. The stat updates are probably posted as IconRef ids: EntityDefinition notes that PlayerState posts the size as IconRef 4096, and BossView binds the same two ids through IconRef. So the convoy listener is probably bound to ids that are never fired. If it were reached, the ResourceRef cast would also be wrong. I'll cast to IconRef in the listener and bind with IconRef.encodeId in ConvoyView. Both must change together, or the switch either never runs or meets the wrong type.

For formatting I'll call HeadPanel.formatCount instead of PlayerInfoPanel.formatCount. I'll also do this in ConvoyView's initial fill, so first display and later refreshes format the same way. BossView and FieldPane will also go through HeadPanel. The default branch still ignores other ids. A test should post IconRef 4096 and 4097 and check that the defense and attack texts show the formatted size and count.